The generated binding classes for screens with a loading shimmer and a list still point at an included-layouts helper whose type and method names are unclear, and at toolbar-list base fields under their old names. This price increases binding should line up with the renamed shared API while keeping its behavior: the same 17 slots, the three loading cells in slots 5 to 7 under container 4, and the same show and hide logic for the shimmer, the card and the list. Readable, consistent names matter because several sibling bindings depend on this same setup.

Today the class builds BINDING_ITEMS as a c_2 of size 17 and calls its y method with container index 4, then the slot array {5, 6, 7}, then three "drawer_item_cell_loading" names, then three matching layout ids. The constructor clears the tags on rootLayout, shimmerLoading, lastUpdatedCard and recyclerView. executeBindings hides shimmerLoading when (dirty & 6) is non-zero, and hides lastUpdatedCard and recyclerView when visibilityChanged is non-zero. The names c_2 and y say nothing about what they do, and the base class fields are probably being renamed to shimmer and list, so these references have to move with them.

I am pointing everything at the clearer helper type and its setIncludes method instead of keeping y as a forwarding alias. Two spellings of one call with different argument orders would invite mixed-up arrays. With the new method the names come second and the slots third. The order is the real trap here. Swapping the names and the slot arrays fails at compile time, because one is String[] and the other is int[]. The slot array and the layout id array are both int[], though, so putting them in the wrong place compiles without complaint and then wires the wrong slots. I have to keep {5, 6, 7} in the third position and the R.layout ids last. The array size of 17 and the slot numbers stay the same, since the comments about slot layout and the id indexes starting at 8 still depend on them.

The field renames are mechanical. The tag clearing and the setGone calls just switch to shimmer and list, and the dirty-flag masks stay as they are. The f.c_2 import goes away. The sibling bindings need the same treatment, including AdvicesBinding, DiscountsBinding, CustomSubCycleTypesBinding, SignInProvidersBinding and ManageLabelCellBinding, plus probably others. AdvicesBinding and DiscountsBinding get the same argument reorder, and each one gets its own field renames. I will also check that nothing else still calls y.

A test should inflate this binding and confirm three things. The three loading-cell child bindings come from slots 5, 6 and 7. Changing the loading state toggles the shimmer's visibility. Changing the visibility state hides or shows the card and the list independently.